LoadTracksCoroutine, which copies a response's content list into MixTapeViewModel and publishes it, is written against types and calls with unclear short names such as l7.g_2, k7.a_2, f7.m_2.b and a u_2 with a method k. Nobody can tell from reading it what it extends, what it checks or how it publishes tracks. It should read as ordinary code against the standard Kotlin coroutine and AndroidX LiveData APIs, with the same behaviour, so it can be understood and maintained.

Right now the class extends l7.g_2 and implements Function2. invokeSuspend reads a suspension marker from k7.a_2, calls f7.m_2.b on the incoming result, and then acts on the response's content list. If the list is non-null, it stores a mutable copy in viewModel.tracks, hands that copy to tracksLive through u_2.k and returns Unit.INSTANCE. Otherwise it returns null and leaves both tracks and tracksLive alone. From how the names are used, l7.g_2 is the suspend-lambda base class, k7.a_2 is CoroutineSingletons, f7.m_2.b is ResultKt.throwOnFailure, and u_2.k is MutableLiveData.setValue. The sibling coroutine classes are being moved to these same real names, so I am mapping this file the same way. A local alias or wrapper would only hide the meaning again.

The body stays as it is: the marker is still read and not used, the failure check still runs first, the null-list branch still returns null, and the copy still goes through CollectionsKt.toMutableList. The type of tracksLive in MixTapeViewModel probably has to become MutableLiveData too, and that needs checking. setValue has to run on the main thread, so I also need to check which dispatcher launches this coroutine. A test should check two cases. With a non-null list, tracks is a separate mutable copy and tracksLive holds it. With a null list, the result is null and neither field changes.